HashDigest depends on a local DigestEngine and a ByteUtils helper for hashing, equality and hash codes. Other classes also carry their own copy-and-compare helpers, including the unclear j53.g. These should all use the standard Bouncy Castle equivalents, so the project stops maintaining duplicate utility code and behaves the same everywhere.

Today HashDigest builds its printed form by feeding the stored digest into a DigestEngine constructed with 256 and reading back bitLength / 8 bytes. That only works with an extendable-output function, so it is plainly SHAKE256, which Bouncy Castle provides as SHAKEDigest with the same update and doFinal(out, off, len) calls. The change is therefore a drop-in. equals and hashCode go through ByteUtils.areEqual and ByteUtils.arrayHashCode; org.bouncycastle.util.Arrays offers areEqual and hashCode. I keep both over the same array so the contract the equals comment describes still holds.

The same sweep covers the other classes. ByteUtils.copy, ByteUtils.clone and the unclear j53.g all become Arrays.clone, and TbsStructure needs its ASN.1 imports. A test should pin that the hex string for a known input and bit length is unchanged. It should also check that equal arrays give equal hashCodes, and that a non-multiple-of-8 bitLength still throws.